The panel senders for opcode 89 (`sendPanelState`, `sendPanelFlag`, `sendPanelMode`) write the widget id with the generic `writeInt`. Its name does not state a byte order, unlike neighbouring writers such as `writeMediumBE` and `writeIntLEAlt`. These calls should use the buffer's explicitly big-endian int writer, as other packet senders do. The bytes on the wire must stay the same.

Each of the three senders creates an opcode 89 stream buffer, writes `widgetId` through `buf.buffer.writeInt(widgetId, <int>)`, and sends the packet. When the flag is false, each falls back to `ResourceCache.renderOverlay`. The buffer already has order-specific writers: `writeMediumBE` takes a byte as its trailing argument, and there are `writeIntLEAlt`, `writeIntMiddle` and `writeIntMixed`. The int writer is the odd one out. The same move is happening in `PacketSender2`, `ConfigSender` and `PacketType`, so I switch these three calls to the big-endian variant in the same way. The trailing argument becomes a byte cast of the existing constant. Its purpose is unclear. Narrowing it to a byte only makes sense if the new method ignores it, or accepts any byte, and I need to check that before relying on it. I leave the false branch as it is.

I could have added a big-endian overload next to `writeInt` and left these callers alone. That would keep two names for one operation, which is the inconsistency I am trying to remove. I also need to check whether any other caller of the old `writeInt` remains, and whether it still has to exist afterwards.

A test should build each packet for a known widget id and assert that the payload is byte-for-byte what the old `writeInt` produced. The name suggests most-significant byte first, but that ordering needs confirming. The test should also confirm that the fallback path still calls `renderOverlay` with -1.